The home game page misbehaves in several ways. After Android re-creates the fragment, it forgets which edition it belongs to, so H5-specific behaviour is lost. Once the coupon section is hidden by an empty response, it never comes back. Tapping a new game or a banner slide after a refresh can open the wrong game or crash. Tapping "change batch" just after the last batch appears replaces the visible games. Each of these should behave consistently, keeping the edition across re-creation and opening the game the user actually tapped.

Today `newInstance` writes the edition and `ish5` straight into fields and sets no arguments. When the system destroys and restores the fragment, it is rebuilt through the empty constructor, so `edition` is null and `ish5` falls back to false. I'll put the edition into an arguments Bundle in `newInstance`. In `init` I'll read it back through `setEdition` and derive `ish5` as `"3".equals(edition)`. That rule should mirror the branch in `newInstance` that sets `ish5`, so I need to confirm the two agree. Arguments are the mechanism the framework restores for me. Saving state manually in `onSaveInstanceState` would be more code for the same result.

`initDataRVDjq` hides `re_djq` when the coupon list is null or empty, but nothing ever shows it again. After one empty refresh the section stays gone for the life of the page. I'll set the visibility each time coupons arrive: visible normally, gone when `ish5` is true, since the H5 edition should not show coupons. The early return for an empty list stays as it is, so the adapter still keeps its old content in that case.

The refresh listener clears `recommendData` and `newData` but notifies neither adapter until a response refills them. If the response has no jp or newgame entries, the RecyclerViews keep their old item count over empty lists. That can show stale rows and risks an inconsistency crash on the next layout or scroll. I'll notify both adapters right after clearing. The lists will then stay visibly empty when the response lacks those parts, which is what the comment in `initRefresh` describes.

The new-game click handler indexes `mainDataResult.getNewgame()`. It relies on `newData` being an in-order copy of that list, and that holds only while the two refer to the same response. Once a later response replaces `mainDataResult`, that assumption breaks. A later response with no newgame entries would make the handler index an empty or different list while the adapter still shows rows. Reading from `newData`, the list backing the adapter, ties the click to what is on screen. The banner has the same kind of problem: its click listener reads `mainDataResult.getSlide()` at click time, but a later response may carry no slides and replace `mainDataResult` while the old pages remain. I'll capture the slide list in a local when `initBanner` runs and index that in the listener. `setPages` still takes `mainDataResult.getSlide()`, which is the same list at that moment, so pages and clicks agree.

For the change-batch button, once `nowNumber` equals `SumTypeGamedatas.size()`, the label switches to the hall link only after a 1000 ms delay. A click inside that window still goes down the paging path: it clears `TypeGamedatas` and tries to continue from the end. I'll add an early `break` when `nowNumber` reaches the size, so the last batch stays put until the label flips and clicks lead to the hall. I'll update the comment next to the delayed post to match.

Tests should cover several cases. A fragment restored from arguments alone should report the right edition and `ish5`. Coupons should reappear after an empty response, except in edition 3. A pull-to-refresh whose response lacks newgame entries should leave the list empty with a matching adapter count, and tapping a new game after a partial refresh should open the game under the finger. A banner click after a slide-less response should still open the original slide's gid. Finally, clicking change-batch within the delay after the final batch should leave the displayed games unchanged.